The analytics constant for the card-type dimension is called `cardActionKey`, yet it holds "card_type". It is easily confused with `cardActionNameKey`, the key for the action. Callers across the card binders should name the card type clearly, and the event data sent must stay the same.

In AnalyticsHelper, `cardActionKey` maps to "card_type". `trackCardEvent` reads it to fill the event category "&ec", and reads `cardActionNameKey` ("card_action") to fill "&ea". In CalendarProposalViewBinder, both the add-to-calendar click handler and the swipe-dismiss handler put "CalendarSingleRequest" under `cardActionKey`. That reads as if it were the action, while the action really goes under `cardActionNameKey` or `cardButtonNameKey`. Because the two names are so close, the next person to add a card could easily put the wrong value under the wrong key.

I'll rename the constant to `cardTypeKey` and keep its value "card_type", so the hits sent to analytics do not change. I won't add a new constant alongside the old one; the old name is the whole problem, so a clean rename is better. Every use has to move with it: `trackCardEvent` itself, and the calendar event, email pool, call pool, duplicate contacts and invalid-email binders. A compile across the project will catch any use I miss. A test should pin down that `trackCardEvent` still fills "&ec" from the card-type entry.